The add-portfolio bottom sheet has several rough edges. Images named with upper-case extensions like "PHOTO.JPG", or with ".jpeg", are rejected as unsupported. On Android 13 and later the storage permission prompt asks for a permission that no longer governs image access, so picking can fail. File descriptors opened to check sizes are never closed. Repeated uploads stack up result observers, so success or error handling fires more than once. After a failed PDF fetch, the selected-file view stays visible instead of returning to the upload prompt. All of these should behave correctly.

Today the image path opens a ParcelFileDescriptor through the content resolver, reads statSize, and drops the descriptor without closing it. The PDF path does the same. Every pick therefore leaks a descriptor. I want each read to go through Kotlin's use block, so the descriptor closes right after statSize is read. The existing fallback of -1 when openFileDescriptor returns null stays, because the elvis operator still applies to the result of use.

isFileTypeSupported builds a list from three string resources (image_png, image_gif, image_jpg) and calls contains. That comparison is exact and case-sensitive, so "JPG" or "Png" fail, and "jpeg" is never accepted. I plan to compare each entry with equals(ignoreCase = true) and also accept "jpeg" on its own terms. I don't want to add a new string resource for that one extension. The extension itself still comes from substringAfterLast('.', ""), so a name with no dot gives an empty string and still fails. The inline comment, which currently says the check is case-sensitive, and the KDoc need to say it ignores case.

The permission flow checks, explains and requests READ_EXTERNAL_STORAGE unconditionally. On TIRAMISU and above, image access is governed by READ_MEDIA_IMAGES. I'll choose the permission once from the SDK level and use that same value for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissionLauncher.launch, so the three can't drift apart. The manifest probably needs READ_MEDIA_IMAGES declared; that still needs a look. The PDF picker goes through the same code path, so it will also ask for the media-images permission on newer versions. That's acceptable for this change, but worth noting.

uploadResult.observe(viewLifecycleOwner) sits inside the upload handler, so each upload attempt adds another observer. The result then triggers dismiss or showDownloadProgressSheet once per attempt. I considered moving the observation into view setup, but the observe call depends on the branch where uploadResult is obtained. A simple guard flag is the least disruptive fix. The flag is tied to the view lifecycle, so I reset it in onDestroyView next to clearing _binding. After that, a recreated view registers a fresh observer, since the old one went away with the previous viewLifecycleOwner. One caveat: this assumes uploadResult is the same LiveData instance each time. If the view model hands out a new instance per call, the guard would stop later results from being observed. I need to check that before relying on the flag.

In the PDF fetch failure branch, the code shows the "something went wrong" sheet but leaves includeSelectedFileUI visible. I'll hide it and show uploadPDFConstraintLayout again, inside binding?.let, so a late callback after view destruction does nothing.

Tests should pin down that "PNG", "Jpg", "jpeg" and "JPEG" pass while "bmp" and "" fail. On API 33 the requested permission should be READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. Two uploads in a row should produce a single dismiss or sheet per result. After the view is recreated, results should still be observed. A failed PDF fetch should restore the upload layout.